The abstract binding for the balance reverse request report layout carries a generic report name that says nothing about the layout it binds. That makes it easy to confuse with other report bindings. Rename it so the name matches the activity_bal_rev_req_report layout, and keep its users compiling and behaving the same.

BalRevReqReportBinding is the concrete binding for activity_bal_rev_req_report. It extends an abstract class named ActivityReportBinding, which holds that report's views as public final fields. BalReverseRequestReportActivity imports and stores its binding under that same generic type. The generic name does not match the layout, and it invites collisions with other report screens. So I am renaming the abstract class to ActivityBalRevReqReportBinding and moving it accordingly. I am not adding a new base and keeping the old one, because then two parallel types would describe the same layout.

The concrete class changes only its superclass and the comment naming whose parameter order the super call follows. The argument order and the bindings slots stay exactly as they are. The base class's own comment warns that swapping the two EditTexts or the two LinearLayouts still compiles but fills the wrong fields, so I leave that order untouched. The activity's import and field type change with the class. Any other references to the old name probably also need updating, and I still need to check that. A compile plus a check that btnSearch, edtFromDate and edtToDate land on the right views would pin this down.